The state holder that full-screen dialogs use for visibility is named `SegmentedButtonState`, as if it belonged to segmented buttons. That misleads anyone reading the dialog code in the view models and composables. It should be renamed to match what it actually does, with no change in behavior.

In ManageEmailsViewModel, `fullscreenDialogState` and `verificationDialogState` are both built as `SegmentedButtonState(false)`. That class is a Compose-backed boolean with `isChecked` and a list `saver`. `FullScreenDialog` and `rememberFullScreenDialogState` take and create this same type, so it is really the dialog's visibility state under a misleading name.

I'm renaming the class to `FullScreenDialogState` and moving it next to the dialog. I'm not adding a new dialog-specific wrapper, because that would leave two identical types. Its members, `isChecked` and the saver that stores a one-element list, stay exactly as they are, so saved state still restores the same way.

Every user has to switch over together or the build breaks. That covers this view model's import and both fields, plus the bill-pay, payee dialog, LandeTor and payment-content classes. Names like the `segmentedButtonState` property in MakePaymentDialogContent can stay for now. The compile is the real check, but a small save-and-restore test on the saver would confirm the state survives.